The composable singletons in this file build their shared lambdas by calling ComposableLambda's constructor with the arguments ordered as key, lambda, tracked flag. That no longer lines up with the Compose runtime API. The file needs to compile against that API and keep each key, flag and lambda exactly as it is today.

Right now the static initializer builds lambda$EmptyLambda$1 and lambda$SubtitleLambda$1 with `new ComposableLambda(key, instance, false)`. It passes FirstSingletonLambda.INSTANCE and SecondSingletonLambda.INSTANCE with keys -590369322 and 1333566351. The fix is to construct the concrete ComposableLambdaImpl instead. Its argument order is key, then the tracked boolean, then the block. ComposableLambda stays as the declared field type, so callers that read these fields keep seeing the interface. I also need to add the import for ComposableLambdaImpl. I am not making a factory or helper for this, because every singleton holder does the same inline construction.

The same edit applies to the other singleton classes across the project. That includes one that already uses ComposableLambdaImpl but still passes the lambda before the boolean, so I should search for every such call site and not stop at plain ComposableLambda. The risk is swapping the key or the flag by mistake. A test should check that each field is non-null, is an instance of ComposableLambdaImpl, and invokes its wrapped singleton lambda.